The news, notice and login view models expose their lists as read-only `List` LiveData, and their loaders return singles of nullable results. Screens that page or append items need a mutable list they can extend, and callers should get non-null results so null-checking boilerplate goes away.

Today `NewsViewModel.newsList` is a `MutableLiveData<List<NewsListInfo>>`, seeded empty in `init` so observers never see null. `loadNewsPage` returns `Single<List<NewsListInfo>?>` from `ViewHelper.composeWithCache`, sending `num` as the page index and 40 as the page size, both as strings. A paging screen that wants to append the next page to the current value cannot do it in place on a read-only `List`. It also has to deal with a nullable emission that probably never carries null in practice. I'll widen the LiveData type to `MutableList` and drop the nullable from the single's type argument. The single stays `List`, so callers decide how to merge results into the mutable holder.

The same adjustment applies to `NoticeViewModel` (`noticeList`, `loadNoticeList`, `loadNoticeDetail`) and to `LoginViewModel.systemNotices`. The `init` seeding here needs a look so it supplies a mutable list, and `ViewHelper.composeWithCache`'s signature needs to be checked so it yields non-null types. Call sites that set `.value` or handle null will probably need updating. A test should check that after initialization the list is empty rather than null, and that appending a loaded page grows it.